In EditGroupActivity, the field `avatarView` is bound to the toolbar's back button (`R.id.top_back`), not to an avatar. The misleading name makes the click wiring in `init()` hard to follow. The field should be named for what it actually holds, with behaviour unchanged.

`init()` looks up `R.id.top_back` and stores it in `avatarView`. It then attaches an `EditGroupClickListener(this, (byte) 0)` to it, as it does for `photoLabel` and `groupImageView`. The group's actual image lives in `groupImageView`. So anyone reading `avatarView` would assume it shows the group avatar, when it is really the back arrow. I'm renaming the field to `backButton` so the name matches the view id and its role. The same kind of cleanup is happening in NightClubActivity and LookOtherInfoActivity, where fields were named after the wrong view.

This is a pure rename. The declaration and both uses in `init()` change, and nothing else. The view id, the listener, and the other fields stay as they are. The field is private, but the shared listener may reach back into the activity, so I still need to check that nothing else, such as the listener's click handling, refers to `avatarView`. Behaviour does not change, so no new test is needed. A quick manual check is enough: tapping back on the edit-group screen should still trigger the same listener as before.